Payment-system detail types for Flutterwave, SBP and QIWI are reachable only through the AccountKt facade name. Callers, both Kotlin and Java, should be able to refer to them directly as top-level types in the associated accounts package. That gives readable signatures and imports.

In this presenter the only dependency on AccountKt is the MoneyOperator extension, toRealItem. It reaches the operator type as AccountKt.FlutterwaveDetails.MoneyOperator and maps id to the alias and title to the text. The detail classes are probably being pulled out of the AccountKt wrapper into top-level declarations in the same associated package. Once that happens, the AccountKt-qualified paths stop resolving. So every user has to import FlutterwaveDetails, SBPDetails or QiwiDetails directly. I prefer that to keeping a typealias shim under AccountKt, because a shim leaves two spellings in use.

The edit is mechanical. I swap the import and shorten the receiver type, and the mapping logic does not change. Other users move the same way: the Flutterwave edit store state, the PaymentSystems Java constants, and SBPPaymentSystem's readDetails, readWalletData and toDetailsCasted. I also need to search for any remaining AccountKt references, including QIWI users. The main check is that the project compiles. Any test that exercises the toRealItem mapping should keep passing unchanged.